In the album list adapter, the local variable for the row's selection checkbox uses a snake_case name, which does not match the camelCase naming used elsewhere in the Java code. Rename it to camelCase for consistency and readability, without changing how selection behaves.

In the adapter's item binding, the CheckBox fetched from the holder by R.id.check_box is stored in a local named check_box. That local is then used to set the tag to the adapter position minus getHeaderLayoutCount(), to set the checked state from isSelected(albumContentEntity), and to attach the click listener. The snake_case name probably comes from copying the view ID, but Java locals should be camelCase. Renaming it to checkBox brings it in line with the other locals and with standard lint rules.

The local is final and confined to this method, so the only uses to update are the declaration and the tag, checked-state and listener calls that follow. I still need to check whether the click listener body refers to the outer variable or to its View argument; any such reference has to be renamed too. The layout ID stays check_box because it is a resource name, not a Java identifier. Behaviour does not change, so no new test is needed. Existing selection tests only need to keep passing.